Each checkout screen builds its paid-order request with a differently named class: the commuter-ticket screen uses OrderParamBean, the cinema screen uses CreateOrderParams, and the goods flow uses PaymentRequestData. All three take the same arguments. We want one shared request type for creating a paid order, so that new screens and maintainers have a single obvious choice.

Right now CommticketCreateOrderActivity builds its order request with an OrderParamBean. It passes null coupons, the pay order's amount, the cinema_commticket product id and type, the CommticketPayOrder, and its class, and then it reads getParams() into a map for PayOrderApi.orderNewUrl. The cinema and generic goods flows do the same thing with their own class names. Having three names for one job is the actual problem.

I'm moving this screen to the shared PayRequestBean. Its constructor takes the same six arguments in the same order, so only the import, the declared type and the constructor name change. The mobile and quantity setters stay as they are, and so does the call site. PayRequestBean is generic, and I'm leaving it raw here to match the other callers.

PayRequestBean writes price, product_id, product_type and the order serialized as JSON under "params". It adds coupon_ids only when the ids aren't null, so passing null should probably leave that key out. I still need to check that the old OrderParamBean produced the same keys.

A test should build this request and check the resulting map. It should confirm the amount, the commticket product id and type, the JSON under "params", and that there is no coupon_ids entry.